The server tests only exercise the happy path. Nothing checks what happens when a request fails because the server can't be reached. Screens that show a wait dialog during a request could leave it open forever, or close themselves, on network failure. I want tests that pin down that the wait dialog closes and the screen stays open.

The test base starts a local server, and the app reads its endpoint from the `evredex.server` system property. Every test taps a button, waits on the main looper with `await` or `waitFor`, and checks the result against a live server. No test covers a failed connection. The screens that show a progress dialog, such as login, password reset, address submit, likes and comments, probably dismiss it only on success. A broken connection would then strand the user behind a spinner.

I'll add one helper in the test base, so each test doesn't repeat the setup. It points the property at a port on the local loopback address where nothing listens, clicks the view, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then restores the property to `server.baseUrl()`, and the test can carry on with the real tap. If the dialog never closes, `await` gives up after about 5 seconds, and the failure stays visible. Callers also assert `isFinishing()` is false where it matters. Any app code that still leaves the dialog up needs fixing along with this.